Search and favourite screens need to show and update whether each content item is favourited. Today a content item has no way to record that, so a favourite toggle or a favourite event from another screen cannot be reflected on the item in the list.

Right now ContentItem carries read and must-read state such as hasSeen, isContentRead and isMustRead, but nothing about favourites. The search fragment's favourite handler and the favourite view model's toggle both need to set that state on a matching item. After a toggle, the view model filters items by contentId, updates each match and reposts the list. The search fragment's handler calls setIsFavorited(event.isFavourite) on the item it finds by contentId. For that to work, the model needs a boolean field mapped from the "isFavorited" key in the server JSON, plus a getter and a setter.

I follow the existing pattern of a SerializedName field with plain accessors. The getter is isFavorited and the setter is setIsFavorited, because the callers use that setter name. When the server omits the key, Gson probably leaves it false, which is the sensible default. A test should deserialize JSON with "isFavorited": true and confirm the getter returns true. It should also confirm that the setter changes the value in place.